Several hand-written binding implementations, including the mine item binding, refer to view and variable fields by names that no longer match what their base binding classes declare. These classes probably no longer compile against their bases, so the views are never tagged or bound. They should use the base classes' current field names while binding behaviour stays exactly the same.

MineItemBinding extends MineOtherBinding. In its constructor it clears tags on root, image, shape and label. setModel stores the model in a field called mine and sets dirty bit 1. executeBindings reads mine and, when mask 3 is dirty, sets the image resource, the red-point visibility and the label text. The base class probably now exposes the root layout as getRoot (the name is unclear for a field, but I should match it as declared), the text view as textView14, and the model field as mMine. So root, label and mine no longer resolve. The sibling bindings show the same drift: tvAnswer becomes contentText, and permissionModel becomes mData. Those need the same rename.

I want a pure rename. I am not adding accessors or shim fields in the subclass, because they would shadow or duplicate what the base owns. The dirty-flag logic stays as it is: all bits set in the constructor, then invalidateAll. The image and shape references are unchanged, and so is the null-model path. I should still check the layout XML and any callers that touch these fields directly. A test should bind a MineModel and check that the text view shows its name, the image shows its icon, and the red point's visibility follows the model. It should also check that a null model leaves the text null.